The byte-to-integer helpers in the batch record handler and its sibling ELD handlers carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. These should be removed so the code is cleaner, with the decoded values staying exactly the same.

msbbufto24_U and msbbufto16_U build big-endian unsigned values from a byte array. Each byte is masked with 0xFF and then wrapped in an (int) cast. The cast is redundant. Masking a byte with an int literal already promotes the byte to int and clears the sign-extended bits, so each term is an int in the range 0 to 255 without the cast. Dropping the casts leaves the masking and shifting unchanged. A 24-bit or 16-bit result fits in an int, so the value stays non-negative.

The same pattern appears in the location, record-count and digital-odometer handlers, so I'll clean those too. I need to check each cast I remove elsewhere, not just strip it. A cast on a constant may be needed, depending on its declared type. The (double) in front of the odometer division is not a no-op: without it, msbbufto24(...) / 10 becomes integer division. A test should feed bytes with the high bit set, for example 0xFF 0xFF 0xFF giving 16777215 and 0x80 0x00 giving 32768, to confirm the results stay unsigned.